Several activity tests, including the bind-mobile, change-user-info, create-chapter, create-story and comment-details tests, look up "the last request the app sent to a path" through a static helper that lives inside AuthorLoginActivityTest. That ties unrelated tests to the author login test class. It also means each new test file reaches into another test to ask about backend traffic. The lookup should come from a shared, neutral place that every test can use. It must keep the same meaning: the most recent request to an exact path, or null when none was sent.

Right now AuthorLoginActivityTest declares a static requestTo(String path). It walks StandInBackend.requests(), keeps the last Request whose path equals the argument, and returns it or null. BindMobileActivityTest and the other activity tests static-import it from the login test. They read .params or .method off the result, or assert it is null after a validation failure. So these tests really depend on the login test's internals, and the helper sits next to login-specific things like SMS_CODE and logInAsAuthor.

I'm moving the lookup into the shared test helpers as Pages.last(path), next to Screens, which these tests already use. Then I'm deleting requestTo from AuthorLoginActivityTest, along with its StandInBackend import. Keeping requestTo as a delegating alias would leave two names for one thing, and the static import from the login test would stay, so I'm dropping it. The semantics have to carry over exactly: an exact path match, the latest one wins, and null when nothing was sent. The "no request was made" assertions in BindMobileActivityTest, such as a wrong SMS code or a missing idCard, rely on that null.

In BindMobileActivityTest I'm removing the requestTo static import while keeping SMS_CODE, and replacing each call. The other test classes need the same edit, and CommentDetailsActivityTest also loses an unused TextView import. After the edit, the tests themselves are the check. BindMobileActivityTest should still see mobilePhone and clientCode in the bindingPhone params and no idCard key. It should still get null before a valid ID card is entered, and then see the idCard value once one is.